Every window test class repeats the same setup: a temporary home folder, a fresh Harness started before each test and stopped after. OpenFromUrlTest carries its own copy too. The setup should live in one shared place, so a change to how tests start and close the window is made once.

OpenFromUrlTest keeps a TemporaryFolder rule and a Harness field. Its @Before method starts a loopback HttpServer that asks for basic authentication, then builds and starts the Harness. Its tearDown stops the Harness, then the server. RulesTest, PreferencesTest, SimilarWordsTest, OpenAndSaveTest, TableTest and DocumentsTest repeat the same folder, field and start/stop code. I am moving it into an abstract base class holding the folder rule, a protected h, and @Before/@After methods. Each test class then extends that base and keeps only its own setup, which here is the server. A rule would also work, but the tests use both folder and h, and a base class gives them both directly.

I am naming the base methods startWindow and stopWindow, not setUp and tearDown. A subclass setUp or tearDown would otherwise override them and skip the Harness. JUnit runs the superclass @Before before the subclass one, so SimilarWordsTest and TableTest can still use h.write in their setUp. For OpenFromUrlTest the order changes: the Harness starts before the server, and on teardown the server stops before the Harness. Probably neither depends on the other until a test opens the URL, but I need to check that. A passing run of all the window tests, unchanged in what they assert, is what confirms the change.